The combination generator returns a duplicate entry when the requested size is 0 or equals the array length. In both cases only one combination exists, so callers get a wrong count. Each combination should appear exactly once, for every valid size.

The first method walks combinations in a do/while loop. After the loop ends, it always calls print(temp, arr, size) and adds the result to array. For a size of 0, or a size equal to sum (the array length), the single possible combination is already added inside the loop. The unconditional add after the loop therefore duplicates it. The second method has the same problem in another form. It adds createResult(arr, temp, size) once up front and then sets flag = true, so the while loop still runs for these degenerate sizes. That probably produces a second copy, or walks indices that have nothing left to move.

I plan to guard the trailing add in the first method with size > 0 && size < sum. In the second method I will initialise flag from that same condition instead of true, and keep a short comment at each spot. This keeps the normal path unchanged and touches nothing inside the loops. Tests should check sizes 0, 1, sum-1 and sum. The degenerate sizes must yield exactly one combination, and the middle sizes must give the binomial count with no duplicates.